Several tests reach the Aqidah 1 course overview by hand: they open the academy, tap through the archive and select the course. Each copies those same navigation steps. The steps should be shared, so the route is written once and can be fixed in one place when the screens change.

Right now LessonPlayerTest.openLesson does everything in one method. It opens the academy through openAcademyController, taps "Arsip Mata Kuliah", waits for "Aqidah 1", taps it, and then goes on to the lesson button. Other tests need to stop at the overview: LiveSessionTest for "Siaran kajian" and NextLessonTest for the "Pilih sumber media" campaign. They can't stop partway through openLesson, so each repeats the clicks. LiveSessionTest even repeats a longer route through "Pembukaan semester" and "Akun". I'll move the overview part into a public static openOverview that returns the controller, and have openLesson call it. That keeps the controller available to lesson tests that need it, and callers that only need the Activity can call get().

The same duplication appears with Fiqih 1's exam. ExamScreensTest already has openExam, but it is private, so I'll make it public and use it in NextLessonTest. One edge case: openOverview clicks "Aqidah 1" and doesn't wait afterwards. Callers must still settle on whatever marker they expect on the overview, as both callers already do. The existing openLesson tests should keep passing unchanged, which confirms the steps are the same as before.